On the help screen, choosing the JC_BIG_MIX play type shows no rules page. Every other football mix type opens its help page, so users of this type get nothing. JC_BIG_MIX should open the same help page that JC_HUNHE already shows.

In HelptWebviewActivity an if/else-if chain picks a help URL for each playType. The JC_BIG_MIX branch has an empty body, so url keeps whatever value it had before the chain. That is probably null or a default, so the webview loads nothing useful. The JC_HUNHE branch just below points at the zqHunHe_GG.jsp page, and that page covers the big mixed parlay rules JC_BIG_MIX needs.

The smallest fix is to set url to that same page inside the JC_BIG_MIX branch. I could merge the two conditions into one branch with an or, but keeping a branch per type fits the rest of the chain and lets either URL change later without touching the other. I should also check how url is initialised, and whether a missing value is handled, in case other types share this gap. A test should confirm that JC_BIG_MIX loads the same URL as JC_HUNHE, and that JC_MIX and JC_HUNHE still load the pages they load now.